The rules test for the msmart SDK claims to cover request signing, the AES handling of keys and fields, and the LAN frames. We want it to cover only request signing and the LAN frames. The AES round-trip case, which encrypts and decrypts the access token, the data key and a serial number, should leave this suite, along with the imports only it used. The class comment should state the narrower scope so the file describes what it actually checks. Several sibling device-plugin test suites are being trimmed in the same way.

Today `MSmartSdkRulesTest` holds a test named `accessTokenAndFieldsRoundTripThroughAes`. It takes `EncodeAndDecodeUtils.getInstance()`, calls `eaesWithKey` and `daesWithKey` with the app key, stores the result through `SDKContext.getInstance().setDataKey`, and then checks that `SecurityUtils.encodeAES128` and `Utils.decodeAES128` agree on a serial number. It then switches the data key and expects `Utils.decodeAES128` to return null. The class comment names this AES area as one of the rules the file rests on, next to the signing test built on `RequestContext` and the LAN frame tests.

The aim is to narrow this suite to signing and frames, so I am deleting that test outright rather than rewriting it. Splitting its assertions or moving them into a new file would only carry the same coverage somewhere else, and that is not the goal. The sibling suites in the same effort are trimmed the same way. The noumenon protocol test drops its operation-request and attribute-response cases, the zip plugin test drops folder contents, decompress and image checks, and the MQTT plugin test drops the `IotRule` naming test. Dropping the case here follows the same pattern. I also shorten the Javadoc to "request signing and the LAN frames" so the stated scope matches the tests that remain.

Removing the test leaves some imports orphaned. `assertNotEquals`, `Utils` and `SecurityUtils` appear only in that method, so they go. `assertNull` is used in the removed test, but I keep its import because the remaining tests probably still use it. I need to check the rest of the file to confirm that, and it must come out if nothing else calls it. `EncodeAndDecodeUtils` stays imported, probably because another test still relies on it, which is also worth a quick check. The removed test was also the one that set the data key on `SDKContext`. I should look at whether any remaining test quietly depended on that state, and whether the `SDKContext` import is still needed.

No new test is needed. What matters is that the file compiles cleanly without unused imports and that the signing test still pins the `sign` parameter for the transmit request. The frame tests for `UartDatagram` and `WifiDatagram` should also keep passing unchanged.